The forgot-password dialog, along with a few related dialogs, timers and listeners, is hard to read. Parameters have meaningless names such as `s`, `i`, `l` and `bundle`, and log and label strings are built through long StringBuilder chains. I want clear, conventional names and plain string concatenation, so the code is easier to maintain, with no change in behaviour.

In ForgotPasswordDialog, `showMessage(String s)` passes `s` to a ShowToastRunnable on the UI thread. `onCreate(Bundle bundle)` forwards `bundle` to the superclass. `onKeyDown(int i, KeyEvent keyevent)` logs `i` through `new StringBuilder("-----").append(i).toString()` and returns false. None of this is wrong, but the names say nothing. I'll rename them to the Android conventions: `message`, `savedInstanceState`, and `keyCode`/`event`. For the log I'll use `"-----" + keyCode`, which produces the same string. The renames are local to each method, so no callers change.

The same cleanup belongs in the collaborating classes so the style is consistent. ShowToastRunnable's constructor takes `message`, which now matches its field, so the assignment has to become `this.message = message`. Without that it would assign the parameter to itself and never assign the final field, which Java rejects at compile time. The timer `onTick` labels and the LoginDialog, RealnameTimer and ConfirmDialog strings switch to `+` concatenation. The things to check are that every log and label text comes out byte-for-byte identical, and that the toast still shows the message it was passed.